When a saved game continues at a later level, the pet's level (Cleanup.coins) does not match that level the way it would after reaching the level by play. Starting or continuing at level N should give the pet level N on every path, so resumed games behave like played-through ones.

Today the pet's level is set in more than one place. When Levels sees every enemy pet of a level gone and it is not the last level, it shows the Intro, sets Cleanup.coins to this.level + 1, sets GameScreen.defaultLevel and raises isLoadingMap. A game that starts at level N without clearing level N − 1 never passes through that code. In GameScreen's start branch that turns on auto-advance, hasDialog is cleared but coins is not touched, while the other branch sets it to 1. So after continueAt(4) the pet's level probably stays at a stale or default value.

I'll set Cleanup.coins = i in GameScreen's else branch, where the level actually starts, and drop the assignment from Levels so there is one source of truth. The loading-map confirm loads defaultLevel and probably goes through that same branch, which would make the Levels assignment redundant. I still need to confirm that path before removing it, and the Levels doc comment should stop describing the coins update. A test should continue at level 4 and assert coins is 4, and should also check maxEnergy (500) to pin the pet's stats that go with it.